The forbidden-permission role tree field in the business role edit plugins is misspelled as "rold" rather than "role". This is inconsistent with its granted counterpart and needs an explanatory comment wherever it is used. The field should be spelled consistently so code reads naturally.

In the base class BusiRoleEditPlugin, the protected field holding the "tree_funcperm_forbid" control is declared as roldFuncPermTreeForbid. Every other tree field there uses "role" or "all" prefixes. The subclass BizRoleEditPlugin reads it in the delete-forbidden-permission click listener, and a comment there warns readers about the odd name. The cause is just a typo in the declaration that spread to its uses. Keeping the typo and documenting it only adds noise, so I rename the field to roleFuncPermTreeForbid.

The rename touches the declaration, the getControl assignment and the disFuncPermTreeUtil construction in the base class. It also touches the listener in BizRoleEditPlugin, where I drop the now-pointless comment. Because the field is protected, other subclasses may reference the old name, so I still need to search the whole project for roldFuncPermTreeForbid. A compile of the project is the real test. Behaviour should not change: deleting checked forbidden nodes should still prompt the same tip when nothing is selected.